Loading a single WBS task, or the progress entries for a WBS task, does not return the right data for the requested task id. The id has to reach the server the way these endpoints expect it, as part of the URL path, so the app shows the correct task and its progress history. This affects both the Call and the Observable variants of these requests.

Four methods on SuperWiseWebService take a wbs task id and pass it with @Query("id"): getWBSTaskProgressForWbsTaskId, getWBSTaskProgressForWbsTaskIdObservable, getSingleWBSTasks, and its Observable counterpart. As a query annotation, Retrofit appends the value as ?id=... and leaves the URL template untouched. These endpoints probably address the task by a path segment, most likely an {id} placeholder in their request annotations, which I still need to confirm. If so, the placeholder is never filled and the server gets a wrong path. The fix is to bind the same parameter with @Path("id"), keeping the name "id" so it matches the placeholder. Changing the server, or building the URL by hand in the callers, would be heavier than correcting the binding.

The parameters are nullable Long, and Retrofit rejects a null path value at request time. That matters more now than with a query, where a null was simply left out. Callers should pass a real id, so I will check the call sites. If a template has no {id}, Retrofit rejects @Path when it builds the method. A test should assert that the built request URL carries the id as a path segment and has no id query parameter, for both the Call and the Observable variants.